After pasting an event into an event type in the config editor, the navigation tree does not show it. Copying "Big tip" and pasting it into "tip" leaves the navigation still listing the old children under that type, even though the contents view shows "tip [2]". The navigation should show what the configuration actually holds after every rebuild, while keeping each node open or closed as it was before.

When the tree is rebuilt, the loop finds the new node equal to the previously selected one and copies its `collapsed` flag. It then walks the new node's children and, for each one equal to an old child, swaps the old `ItemCollapsible` object into `collapsible.children` in its place and repoints its `parent`. That old child still carries the children it had before the rebuild. So after a paste under "tip", the stale "tip" node, which probably lacks the pasted event, replaces the fresh one, and the navigation never lists the new event. The swap also only reaches one level below the selected node.

Instead of putting old nodes into the new tree, I'll keep the new nodes and carry over only the open state. A recursive method on `ItemCollapsible` will copy `collapsed` from the equal old node, then, for each child equal to an old child, recurse. This leaves the children themselves current and keeps open state at any depth. New children with no old match keep whatever default they were built with. If more than one old child is equal, the recursion runs for each match. The call site becomes a single call before `open` runs. A test should paste a copied event into its type and check that the navigation then lists it twice under that name.